The driver's photo in the indication form unlocks as soon as 11 CPF digits are typed, so the indicated driver can fill their steps before anyone has seen their name or accepted the term. The driver's name should be looked up and the term accepted before the driver's photo and signature open. "Confirmar" should then send the indication.

Today, in InputWatcher's afterTextChanged, case 1 frees the form up to RowClickListener.ETAPA_FOTO_INDICADO once the CPF reaches 11 characters, and back to ETAPA_CAMPO_SECUNDARIO when it is shorter. The name lookup (ConsultaCpfTask with 0) only runs from "Confirmar", after the driver's photo and signature are already taken. So the term shown by IndicacaoActivity.onNomeInfratorRetorno arrives too late to gate anything. I want the lookup to start from the CPF field itself: at 11 digits, run ConsultaCpfTask(tela, 0) on the text instead of unlocking. The term's "Aceitar" in onNomeInfratorRetorno frees the photo, which probably still needs a look there. A shorter CPF keeps locking back to the secondary field.

"Confirmar" then stops looking up the CPF and sends the indication with IndicacaoTask, and the class comments on both sides move to match. One edge is that every edit at 11 or more characters fires another lookup. Since the lookup's address is lost, the envio test should assert that after typing the CPF the driver's photo row stays disabled, nomeIndicado stays null and only the four requester files are filled.